The video job tests do not cover trimming a clip whose file name contains a space. A path like "my clip.mp4" could be split or mangled when it is handed to the trim step, and this would go unnoticed. The suite needs a test that trims such a clip to a shorter range and checks that the resulting video has the expected length.

The other tests in VideoJobsTest build clips with helpers like clip and mp3, drive the activities through Robolectric and check the output with probe. None of them uses a source path with a space in it. Paths are probably passed to the encoder as an argument string somewhere, and a space would then split the path, so a trim could fail or write nothing, and no test would catch it. I add j19, which makes a 3-second clip named "my clip.mp4". It seeds CollageState.items with that path and sets TeldeLorMakerActivity.selectedIndex and frameViews, because TrimActivity probably reads them. Then it launches TrimActivity with the extras it expects.

I move the range by calling the onChangeListener on CropVideoTimeView directly with 500 and 2000. That is steadier under Robolectric than dragging the view by touch, and it makes a window of about 1.5 seconds. After tapping doneImage, the test waits for the activity to finish and checks that TRIMMED_VIDEO_PATH in the result intent probes to 1.5 seconds, within 0.1. Checking the duration also catches a trim that runs but ignores the range. The change touches only this test file.